Stored-preference reads go through differently named accessors. This activity calls getInt2 while other screens call names like getBoolean2 and getString2. Reads should use the single standard accessor names so the code is consistent, easier to follow and less likely to hit the wrong lookup.

NewPermissionActivity reads two stored integers through ChildPrefs.getInt2, both with a default of 0. One is LOCATIONS_PERMISSIONS_STATES: a value of 0 selects the first location image and any other value selects the second. The other is DEVICE_MANAGEMENT_PERMISSION: a value of 1 lets the header refresh finish onboarding, after the same location and overlay checks the continue button uses. Other screens read booleans and strings through getBoolean2 and getString2, and PinCodeActivity writes with putString. So the "2" suffix is probably a leftover duplicate. Calling getInt keeps the same keys, defaults and comparisons.

Before switching, I still need to confirm that getInt reads the same preference store that getInt2 does. If it doesn't, both checks would quietly fall back to 0. The callers in EditChildDetailActivity and LoginFragment move to the plain names together with this one. After that, the suffixed accessors can probably go, once I've searched for any remaining callers. A test should store each key, then confirm the image choice and the onboarding shortcut behave as they did before.